Code reaches the application singleton in several different ways: some files call `OQiApplication.application()`, some read `.application`, and others read `.instance`. The download/update utility should use the same single accessor as everything else, so there is one consistent way to get the application context across the codebase.

In `DownloadApkUtils`, the update check logs the local version name and compares it against `versionData.versionShort` using `OQiApplication.application()`. The APK enqueue path also calls `OQiApplication.application()!!` to get the `DownloadManager` system service. Other utilities such as `SIMUtils`, `DanmuConfigUtil`, `DeviceInfoAction` and the gacha activity are moving from `.instance` and `.application` to `getInstance()`. I want this file to move too, so the application class can expose just one entry point. Leaving `application()` in place would keep an accessor alive that callers should no longer depend on.

This is a name swap only. I keep the `!!` in the enqueue path, and the two `getLocalVersionName` calls simply take `getInstance()`. So nullability behaves as before, as long as `getInstance()` returns the same nullable instance that `application()` returned. I still need to confirm that in the application class. I also need to search for any remaining `application()` or `.instance` callers before removing the old accessors. A compile check is the real test here. Beyond that, I should make sure the version comparison and the download enqueue still behave as they did.